The composable code in this file calls `composer.materialize(...)` from `androidx.compose.ui` to turn a node's modifier into its materialized form before emitting box, row and column nodes. The Compose UI version the project now builds against names this entry point `materializeModifier`, so the old import and the calls no longer line up with the library. The file should compile against the current Compose UI API. Each box, row and column node should be created exactly as before, and the same modifiers should be passed in.

Right now every layout node in `ComposeLambda` follows the same sequence. It reads a measure policy, `compoundKeyHash` and `currentCompositionLocalMap`, then calls `composer.materialize(modifier)` on the node's modifier, then `startReusableNode` and `createNode(nodeFactory)` when `inserting` is true. That call appears four times: for the box, the row, the column (which materializes `base`), and the units row. The only thing tying it to the library is the `androidx.compose.ui.materialize` import. The Compose UI API being targeted exposes this extension as `materializeModifier`, so both the import and the call sites break.

The fix is a straight rename: change the import to `androidx.compose.ui.materializeModifier` and switch each of the four calls. Each call keeps the same receiver (`composer`) and the same argument. I could add a local wrapper named `materialize` that forwards to the new function, which would keep this file's lines unchanged. But the same rename is needed in `FilterTitleButton`, `PostDetailContent`, `ParcelUtils` and probably other files, and a shim in each one would hide the real API name. Calling the library function directly keeps every file consistent. The surrounding code stays untouched: the variable names (`boxMaterialized`, `rowMaterialized` and so on), the policies and the node factory.

The same library bump also touches restart scopes. In `ParcelUtils`, assignments like `scope.d = ...` become `scope.updateScope(...)`. This file may hold `endRestartGroup` results handled the same way, so it still needs a look in the parts I am not editing here. One call in `ParcelUtils`, the one built from `common.j_2(...)`, needs care: its arguments have to go into `j_2` and not after an empty call. Any remaining `materialize(` references elsewhere in the project should be found with a search so that nothing still imports the old name.

For tests, the build itself is the main check, because a missed call site fails to resolve. Beyond that, a UI or screenshot test of this composable should confirm that the box, row, column and units row still render with their modifiers applied. That includes the spacing from `Arrangement.Vertical(spacing, true, ...)` in the units row, which shows the measure policy still reaches the node.